The enums in the analytics and navigation packages, including SaverConfigRowImpressionEnum, build their cached entry list through the unclearly named bnd.a_2 and bnd.b_2 helpers. They should use Kotlin's standard enum-entries support instead, so the code is readable and consistent across all enums.

SaverConfigRowImpressionEnum currently has one constant, ID_8045DF0D_9AC8, which carries the string "8045df0d-9ac8". It keeps a static ENTRIES field filled by b_2.a((Enum[]) values()) and typed as a_2<SaverConfigRowImpressionEnum>. The bnd names tell a reader nothing. The same pattern repeats in the sibling rider_core enums, in the parameters enums, and in AlertKind. I will switch the initializer to EnumEntriesKt.enumEntries over values() and import kotlin.enums.EnumEntries and EnumEntriesKt. That is the library's own entry-list mechanism, so I prefer it to writing a list by hand or keeping the opaque helper.

The declared type of ENTRIES still names a_2, and the bnd imports are going away. That type needs a look so that it agrees with the new imports. The getEntries methods in the parameters enums also still return a_2 and need the same check. Every other enum that uses the bnd helpers needs the same treatment. A test should check that the entries keep the order and size of values() and contain ID_8045DF0D_9AC8 with its string intact.